The event-parsing method in GetEventV12 is hard to read. Several event keys are stored in local variables with numbered names (webApiEvent, webApiEvent2 through webApiEvent4, original2). Some are declared far from where they are used, one at the very top of the method. A reader has to scroll back to learn which event a notifyMap.put call actually sends. I want each notification to name its event directly, and the numbered locals to go, with no change to behaviour: the same events and the same values in the same order.

The method builds a LinkedHashMap called notifyMap, keyed by EnumWebApiEvent, and fills it from the fields of eventData. For four events the key is not written at the put call. It is first copied into a local. webApiEvent holds ContinuousError and is declared at the top of the method, next to the CallNeeded flags, long before the continuous-error block that uses it. webApiEvent2 holds SelfTimer, webApiEvent3 holds ExposureCompensasion, and webApiEvent4, a final local inside the white-balance branch, holds ColorTemperature. Every other event in the method is already put with the enum constant written inline. So these four stand out, and their numbered names say nothing about what they hold.

There is a related naming problem in the continuous-error block. The branch that compares triggered against the stored value uses a local called original. The else branch reads this.mEvent.mContinuousError, clears it, and keeps the old value in original2. The two branches are separate scopes. The suffix is not needed and suggests a second, different value where there is none.

My plan is to inline the enum constants at each put and drop the four locals. In the else branch I will rename original2 to original. I considered the other option the code suggests, which is to keep the locals but give them descriptive names. That would still leave a declaration away from its use, and it would stay inconsistent with the rest of the method, which already writes constants inline. Enum constants are plain static references. Inlining them costs nothing and makes each put read on its own line.

Behaviour has to stay exactly the same, so I will check the order of evaluation. Each removed local was assigned an enum constant and never reassigned. webApiEvent4 was even final. Nothing between a declaration and its use can change what it holds. The puts keep their positions, so LinkedHashMap insertion order is unchanged and listeners see events in the same sequence. The edge cases stay as they are. A selfTimer value of -1 still puts SelfTimer with null. Exposure compensation with max and min both zero, or a zero step, still puts null. A ContinuousError that has not changed still sends nothing, and a cleared one still puts null only if there was a previous value. ColorTemperature is still put right after WhiteBalanceMode, with its three trailing -1 fields. The ExposureCompensasion spelling is the real name of the enum constant, so I keep it.

Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs to change. The only thing to check is that renaming original2 does not clash with another original in the same scope. The first original is declared inside the if branch, so the else branch can reuse the name.

A test should pin down the notifyMap contents for a representative eventData. It should cover continuous error going from set to cleared and from unchanged to changed, selfTimer at -1 and at a normal value, exposure compensation in its null and non-null cases, and a non-empty white-balance mode. It should assert both the keys and values and their insertion order. Any existing tests of this parsing should pass without modification.